The add-device flow no longer matches the shared base activity and network helpers it uses. The header hook it overrides has a new name, and the network utility now exposes different methods for detecting a mobile connection and reading the current Wi-Fi info. The connect-to-device screen has to follow these names so that it builds again and keeps its header and Wi-Fi checks working as before.

BaseConnectToDeviceActivity overrides bindHeader to set up a HeaderInfo with the back icon and the refresh icon. The base activity's hook is now called initHeaderInfo, and the other activities (the congrats and config-failed screens) switch to that name. If this class keeps bindHeader, the @Override no longer compiles, and without the annotation the custom header would probably just never be set up. So I rename the override and leave the body alone. In the same way, NetworkUtils now has isMobileNetwork(Context) and getWifiInfo(). The code here still calls isMobileConnected and getConnectedWifiInfo, and those need to point at the new names.

The new isMobileNetwork is true only when the active network is connected and its type is TYPE_MOBILE. getWifiInfo returns null when there is no WifiManager. The error-logging code that follows the lookup already expects the value to be missing or to come with its SSID in quotes, so that case is covered. A check worth writing: on mobile data, onConnectWifiClicked shows the mobile-network dialog and stops there, and the custom header icons still show up.